On the eating screen, returning to the activity (for example from the background) jumps the selected day back to today, even when the user was viewing another date. Also, switching to a day that has no diet records keeps showing the previous day's rows. The screen should keep the chosen day and show an empty list for days without records.

In onResume, selectDayStr is set to today's string and todayStr is copied from it, and then refreshPageData runs. So every resume resets the selected day to today. The actual chosen date probably lives in the date field that is formatted with dateFormat elsewhere. I'll keep todayStr computed from MyDateUtils.getTodayStr and derive selectDayStr from dateFormat.format(date), so the selection survives a resume. This assumes date is initialised before the first onResume, which I still need to check.

In the response parsing, listData is cleared only when the dietrecord object has a key for dateStr. When the day has no entries, the old rows stay in listData. I'll move the clear ahead of the has() check so it always runs, and update the comment to match. A test should cover two cases. First, pick a non-today date, pause and resume, and check that the same date is still shown. Second, load a day with records and then one without, and check that the list ends up empty.